The generated implementation of our Room database does not build against Room itself. AppDatabase_Impl is meant to extend AppDatabase, a RoomDatabase, but its overrides speak in terms of types of their own: a database handle, a table-change tracker, an open helper, a config object, an open callback and a migration class. None of them is what RoomDatabase declares, so the overrides do not line up and the class cannot be compiled or used. It should implement RoomDatabase's real contract so the app can open its database, watch its tables and clear them.

AppDatabase_Impl today overrides clearAllTables, a tracker factory, an open-helper factory and getAutoMigrations using types from the unnamed package: SqlDatabase, TableChangeTracker, SqlOpenHelper, DatabaseConfig, SchemaOpenCallback, PlatformSqlOpenHelper and GeneratedMigration. AppDatabase extends androidx RoomDatabase, whose abstract methods are createInvalidationTracker returning InvalidationTracker and createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, and whose getAutoMigrations takes a Map. So the @Override annotations point at methods that RoomDatabase does not declare, and its real abstract methods go unimplemented. The fix is to speak Room's own types throughout this file.

In clearAllTables, the writable handle becomes a SupportSQLiteDatabase. The body keeps its structure: assertNotMainThread, then beginTransaction with deferred foreign key checks. The tracker factory becomes createInvalidationTracker and builds an InvalidationTracker with the same empty shadow and view maps and the same table names, starting "place", "accessDevice", "generalCamera". The comment there matters. That table list must stay in step with the tables clearAllTables deletes, so I am only renaming the type and leaving the names alone.

createOpenHelper is the part that needs thought. Room's RoomOpenHelper takes the configuration, a RoomOpenHelper.Delegate and an identity hash. The delegate already exists as SchemaOpenDelegate(7, this), and it now extends RoomOpenHelper.Delegate. Its createAllTables creates the tables with IF NOT EXISTS and has an onValidateSchema to match. I pass it the same hash that createAllTables writes into room_master_table. If the two hashes differ, Room refuses to open an existing file as a schema mismatch. The open helper itself becomes FrameworkSQLiteOpenHelper, built from config.context and config.name. I could write a custom helper, but the framework one is what Room expects and it needs nothing extra.

getAutoMigrations now takes a Map rather than a LinkedHashMap, to match the superclass. Before, it added GeneratedMigration(0) and GeneratedMigration(1). Room's automatic migrations are Migration objects with real start and end versions and real steps. Nothing in the project says what versions those two covered or what SQL they ran, so I cannot build honest Migration instances for them. The method returns an empty list, and a comment says why. How upgrades of files from versions below 7 behave without these still needs a look, probably together with whatever migrations the builder supplies.

Beyond this file, AppDatabase has to offer what the delegate calls back into: onSchemaCreated, onSchemaOpened and onSchemaDropped. onSchemaOpened sets mDatabase and calls internalInitInvalidationTracker. The DAO classes take the database in their constructors. The imports of the old types drop out, and so does LinkedHashMap. Whether anything else in the project still refers to SqlDatabase, TableChangeTracker and the rest needs checking, and those references need moving too.

A test should build the database with Room's in-memory or file builder and check that it opens. It should confirm the identity hash in room_master_table matches the one given to RoomOpenHelper, and that reopening an existing file passes validation. It should also check that the InvalidationTracker reports changes for every table clearAllTables empties, and that clearAllTables on a populated database leaves all of those tables empty.